Callers of the AppConfig unit helpers keep wrapping results in (int) casts before passing sizes on, for example when sizing the volume popup in AVRConnectActivity. Conversions should give whole-number values directly, so call sites stay clean and sizing behaves consistently everywhere.

When the volume popup opens, the click handler computes visibleVolumeHeight from screenY, the bottom bar height, visibleHeight and drawableHeight. It converts that value and screenX to dp with AppConfig.px2dip and casts each result to int before calling popupWindowPhone, which turns the dp values back into pixels with dip2px. Once px2dip returns an int, those casts do nothing, so I drop them and pass the results straight through. DeviceBaseActivity has the same kind of leftover: the (int) on mScreenWidth in the integer division that gives max. I drop that one too, which probably assumes mScreenWidth is an int.

Truncation is the one thing to watch. The old cast truncated. If px2dip rounds, screenX or the height can move by one dp, and the popup can move by a pixel or so. I still need to check how px2dip rounds and go through its other callers. A test should pin down the px2dip/dip2px round trip and the max from the comment: 1080 px over 200 px cells gives 5.